The base activity carries a pile of duplicate names for the same things. There are two presenter fields pointing at one object (presenter and mPresenter), and three optional setup hooks chained together (initData, initView, initViews). It also has many thin aliases, such as showMessage, showTip, showErrorMessage, openActivity, reLogin and onLoginExpired, that just forward to showToast, navigateTo or showOfflineDialog. New screens pick names at random, and readers can't tell which one is canonical. The base should expose one name per concept, with the setup hook required, and every screen, LoginActivity included, should use only those names with unchanged behaviour.

Right now BaseActivity declares both presenter and mPresenter and assigns the same instance to them in onCreate. initData is a concrete method that calls the empty initView and initViews hooks, so a subclass can override any of the three. LoginActivity overrides initView for its setup. It calls mPresenter.login in two places, uses showMessage for its toasts and openActivity to move to ServerSetActivity and MainActivity. All of these are just forwarders in the base: showMessage calls showToast, and openActivity calls navigateTo.

I plan to collapse the base to one name per concept. That means keeping presenter, showToast, navigateTo, showOfflineDialog, showImagePopupUrl and showLoadingDialog, and deleting the aliases. I'll make initData abstract. That is stricter than leaving an empty default, and it matters here: once initView stops being called, any subclass that still overrides it would compile fine and then quietly skip its setup. An abstract initData makes the compiler point out every screen that hasn't moved over. I considered keeping the aliases as deprecated methods, but that leaves the ambiguity in place, and deprecation doesn't stop new callers.

In LoginActivity the mapping is mechanical. initView becomes initData, which is called at the same point in onCreate, before binding, as the base comment explains. The two login calls go through presenter. Every showMessage becomes showToast, and both openActivity calls become navigateTo. The success path should still save the user and the login result, fetch user info, navigate to MainActivity and finish. The failure path and onLoginError should show the same Chinese toast text as before.

Every other screen needs the same sweep. MainActivity swaps reLogin for showOfflineDialog and showMessage for showToast. Fragments such as StoreListFragment use presenter and activity rather than the prefixed names, and showTip becomes showToast. There I need to watch the two overloads that don't map to a toast: the two-argument showTip and showProgress forms went to showLoadingDialog, not to showToast. The remaining callers still need a check for that. A test should pin down that login success still shows the toast, saves the preferences and starts MainActivity. It should also check that the unregister extra and the editor action still run after the hook rename, and that a failed login hides the progress dialog.